The device-pairing Wi-Fi screen sometimes crashes or misbehaves while it polls for a ZWAP_ network. Leaving the screen while the polling thread is running can throw a NullPointerException. More than one polling thread can run at once, so the "add device" dialog and the Wi-Fi search requests can stack up. On some phones the saved-network lookup crashes because the system returns no list. I want polling to stop cleanly when the screen closes, only one poller to be active at a time, and the dialog and search to fire once per need, with no crash on any of these paths.

The ZWAPThread poller loops while `apNetCheckable` is true. On each pass it checks whether the phone has joined a ZWAP_ network and, if no device has been added, posts SHOW_ADD_DIALOG and a delayed REQUEST_WIFI_SEARCH to `handler`. In onDestroy, pending messages are removed, `handler` is set to null, and only then is `apNetCheckable` cleared. The worker can wake up in the gap between those steps, or simply before it sees the flag, and call `handler.sendEmptyMessage` on null. Neither `apNetCheckable`, `zwapThread` nor `addDialogShow` is volatile, so the worker has no guarantee it ever sees the main thread's writes.

My fix for teardown has two parts. I clear `apNetCheckable` before touching the handler. In the worker, I copy `handler` into a local once per pass and bail out if that copy is null or the flag is already false. The local copy matters because checking the field and then using the field again still leaves a window where onDestroy nulls it in between. I also make the three shared fields volatile. I'm not adding locking, since a stale pass only costs one harmless extra iteration. The comment about ending "after at most one more 500 ms sleep" still holds once the flag is cleared first.

The path that starts polling immediately when the phone is already on a ZWAP_ network calls `new ZWAPThread().start()` without storing it in `zwapThread`. Other code probably starts a poller through that field too, and nothing stops an older one. I assign the new thread to the field and make the loop condition require `zwapThread == this`. Any older thread then retires on its next pass when a newer one replaces it. This is simpler than interrupting threads, and it doesn't depend on the sleep's InterruptedException handling, which I'd still want to check.

Even with a single poller, the dialog check only asks whether `addDialog` exists and is showing. SHOW_ADD_DIALOG is handled asynchronously, so several passes can queue it before the dialog actually appears. I add `!addDialogShow` to the condition; it's presumably set when the dialog is shown, which still needs a look. Before posting REQUEST_WIFI_SEARCH, I remove any pending one, so repeated passes replace the search rather than stacking searches a second apart.

Separately, `wifiManager.getConfiguredNetworks()` can return null, for example when Wi-Fi is off, and the for-each then throws. I iterate over an empty list in that case so the method falls through to its no-match behaviour.

Tests should pin down a few things. Destroying the activity while a poller is mid-sleep produces no NPE, and the thread exits. Starting on a ZWAP_ network and then triggering another poller start leaves exactly one live thread. Repeated passes with no device added queue at most one SHOW_ADD_DIALOG before the dialog shows, and at most one pending REQUEST_WIFI_SEARCH. A mocked WifiManager returning null from getConfiguredNetworks doesn't throw.